The view lookups in our adapters and fragments are full of explicit casts on findViewById, such as (Button), (TextView) and (ImageView). Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, and they clutter the view-holder constructors and the initViews methods. Clean them up across the codebase, starting with the shopping cart row holder. Nothing should change at runtime: every field must still bind to the same view ID.

In the shopping cart adapter, the MyViewHolder constructor fills eleven fields from the row view, among them btn_decrease, btn_increase, et_qty, iv_cancel, iv_product_img, ll_quantity and the tv_*_val text views. Each lookup is wrapped in a cast to the field's declared type. findViewById is generic, so Java infers the return type from the field it is assigned to, and the cast adds only noise. I'll drop the casts and keep the same IDs and assignment order. The this.v=v assignment stays, because Glide uses it to tie image loads to the row. Behaviour stays the same: with or without the cast, a layout mismatch still fails at the assignment with a ClassCastException.

The same pattern appears in the category listing, search result and order history adapters, and in the filter and sign-in fragments, so I'm doing them together. In FilterFragment, toolbarTextView casts getActivity() to AppCompatActivity only to call findViewById. Activity already has that method, so I can remove the cast and then the unused import. Where a lookup goes through the context, as in toggle_CartCount_Visibility, the cast to AppCompatActivity has to stay, because a Context has no findViewById. A clean compile is the real check here. A simple row-binding test that inflates the cart item layout and asserts that each field is non-null would confirm the IDs and types still match.